WebActivity does not build against the AppCompat API. Its back-navigation override is named E(), and its toolbar setup calls G(), z().r(), z().s() and z().x(), none of which are real methods. It also imports AnalyticsLogger from a package where it no longer lives. The activity should compile, show its toolbar with an up arrow and the HTML-rendered title, and close when the arrow is tapped.

WebActivity overrides a method called E() that returns true after super.onBackPressed(). In setupWebView it passes the toolbar to G() and then calls r(true), s(true) and x(...) on whatever z() returns. The intent is clear: E() plays the role of onSupportNavigateUp, G is setSupportActionBar, z() is getSupportActionBar, and r, s and x are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Why the names are like this is unclear, but they do not resolve against AppCompatActivity. E() also overrides nothing real, so up navigation never reaches it. Sibling activities such as CategoryActivity already use the proper AppCompat names. CategoryActivity imports AnalyticsLogger from com.dorvolin.core.app.analytics, so I point this import there as well.

I keep the title path as it is: HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY on the action bar title. That keeps entity and tag rendering intact, and the existing comment explains it. Unlike the other activities, I do not wrap the setup in try/catch. A missing toolbar should fail loudly here. A test should start WebActivity with an HTML title and check the rendered toolbar text, that the up arrow is shown, and that tapping it finishes the activity.